The file-pick result handler does not build: it imports Function3 and Lambda from packages without the kotlin.jvm prefix, and it starts the picked-file load through a generated coroutine class called with a null context and a bit-flag argument. Please make it compile against the real Kotlin runtime and start the load the way the other UI actions now do.

FilePickResultHandler currently imports functions.Function3 and internal.Lambda, which are not the Kotlin runtime's own packages, and it extends a raw Lambda. When the picked file is non-null, it calls AppUtils.launchCoroutine with the activity, a null context, a new PickedFileLoader instance taking a trailing null, and the flag 3. That call shape matches neither the corrected imports nor the launch style the other actions are moving to. I'll switch to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, parameterise Lambda with Unit as FilePickClick does, and pass EmptyCoroutineContext.INSTANCE explicitly.

The coroutine body becomes a Java lambda taking scope and continuation that calls PickedFileLoaderKt.pickedFileLoader(activity, file, resultView, continuation). I'm not keeping a hand-built task object, because the sibling actions like ToggleSizeAction and RefreshOptionsClick call a Kt function the same way. The argument order differs from the old constructor, with file now ahead of the result view, so I still need to check it against that function's declaration. The null-file guard stays unchanged. A test should confirm that a picked file starts exactly one coroutine on the activity and writes to the result view, and that a null file launches nothing.